In the today-plan list, a row can show the wrong checked state after scrolling or after data refreshes. A view holder starts a today's-record lookup each time it binds, and an older lookup can finish late and overwrite the state for the plan now shown. Tapping a row whose item has been removed, or whose position is no longer valid, can also crash the click handler. Each row should show only the state for its current plan, and a stale tap should be ignored instead of crashing.

Right now PlanTodayItemViewHolder runs RxCreator.createFlowable { Repository.get().loadRecord(uid, planId, todayZeroMills) } and subscribes without keeping the result. RecyclerView reuses holders, so one holder can be bound to plan A, then to plan B before A's load returns. Both subscriptions stay alive, and whichever finishes last sets the checked UI. That is how a row ends up showing another plan's state. The lottie-background click handler also reads dataList[adapterPosition] directly. adapterPosition can be NO_POSITION, or past the end of a list that has just shrunk, so the index can throw.

For the race, I'll keep the subscription in a private recordDisposable field and dispose the previous one before each new load. Only the newest load for this holder can then touch the views. I could instead check the planId when the result arrives, but that still leaves old flowables running. Disposing is simpler and stops the work. An unbind or recycle hook would be a good place to dispose as well. I still need to check whether BaseViewHolder offers one, and that is outside this file. For the click, I'll read adapterPosition once into a local and use dataList.getOrNull(position). If it is null, I return from the let block. The same position is then passed to clickListener.click, so the index and the data match.

Tests should cover two binds in a row with the first load finishing last, and the row must show the second plan's state. They should also cover a click when adapterPosition is NO_POSITION or out of range, which must do nothing instead of throwing.